The dispute details observer still calls activity members that are being renamed across the app's screens: the content view and the message helper. It needs to follow the new names so it compiles and keeps its current behaviour: content shown on every response, toasts on errors.

Right now DisputeDetailsObserver dismisses the loader and makes activity.binding.contentView visible before checking the response. So the content shows even for a null or failed response. On a status of -1 it shows the generic something_wrong string through showMessage. On any other non-200 status it shows the server message through showMessage. Only a 200 stores detailsModel. The other observers are moving to nestedScrollView (or a similar per-screen view) and to showToast, so this one has to follow. The binding field and helper names here probably no longer exist on the activity.

I'm only renaming. The order stays as it is: visibility is set before the null check, detailsModel is assigned only on 200, and the catch still sends the exception to Crashlytics. I still need to check that the dispute details layout really exposes nestedScrollView and that showToast takes (String, int). A test should confirm that the scroll view becomes visible for a null response and that the toast text is right for -1 and for other statuses.